In the branedor bar slots, two cached actions can go stale. The timed action keeps running with old notes after the notes state changes. The final done action keeps the old status after the status changes. So a user who edits notes or changes the status can see the action work with outdated values. Each action should be rebuilt whenever any value it uses changes.

Both actions follow the same composer memoization pattern. Invalid flags are OR-ed together from composerImpl.i for instances and composerImpl.g for state objects. The cached value comes from composerImpl.L(), and the action is rebuilt only when the flag is true or the slot still holds emptyValue. timedInvalid covers titleState, partInvalid, code, context, counter and valueState, but not notesState. The final invalid covers fourthInvalid, viewModel and onDone, but not status. If SectionBranedorTimedAction and the final action capture notesState and status, which I take to be the case since that is the bug, a change to either never triggers a rebuild. The old closure survives.

The fix that fits is to add composerImpl.g(notesState) to timedInvalid and composerImpl.g(status as M.f0_2<Any?>) to invalid. The cast matches how orientation, sectionCode and the others are passed. Dropping memoization would also fix it, but then the actions would be rebuilt on every recomposition. I still need to check that the constructor argument lists really take notesState and status, and that no other captured value is missing a check. A test should change notes, then status, and confirm each action then sees the new value.